Saving a configuration for a user who already has one stored leaves the old row unchanged, so the new settings are quietly lost. The replace operation on the configuration DAO should overwrite the user's stored configuration, so the latest save always wins.

Right now `replace` in `ConfigurationDao` runs inside a `@Transaction` but only calls the inherited `insert` from `Inserter<Configuration>`. Its own doc comment says that insert uses IGNORE, so when a row for the same user already exists the conflict is swallowed and the stored configuration stays as it was. The name promises replacement, but the behaviour is keep-the-old. I can't change the conflict strategy of the shared `Inserter` insert without affecting every other DAO that uses it, so I'll add a Room `@Upsert` method on this DAO and have `replace` call that instead. Upsert updates an existing row and inserts only when nothing matched, which avoids the delete-then-insert behaviour a REPLACE strategy would have.

The generated implementation's `upsert` then has to be marked as an override of the new interface method. A test should insert a configuration, call `replace` with different values for the same user id, and check that the stored row now holds the new values. It should also check that `replace` on an empty table inserts the row. The doc comment on `replace` needs rewording to match.